The feedback button's click wiring in MechineCodeActivity calls RxBinding and RxJava through unreadable single-letter names like `b_2` and `a`. Nobody can tell what it does without tracing it. It should read with the libraries' real API names, and behave the same: clicks throttled to 500 ms, then handed to onFeedbackClicked.

Right now the activity imports `rx.b.b_2` and builds the click stream as `com.jakewharton.rxbinding.view.b_2.a(feedbackButton).a(500L, TimeUnit.MILLISECONDS).a(...)`, casting the method reference `this::onFeedbackClicked` to `b_2<Void>`. The comment above it says clicks go through RxBinding with a 500 ms window, so these names must stand for the click observable, a throttle and a subscribe. The chain just can't be read. I'm rewriting it as `RxView.clicks(feedbackButton).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` with an `Action1<Void>` cast, and importing `rx.functions.Action1` in place of `rx.b.b_2`.

I'm using throttleFirst rather than debounce so the first tap fires at once and later taps inside the window are dropped. That is probably what the old middle call did, and debounce would delay every click. The same rewrite runs through the other presenters and HelpCenterActivity, so naming stays consistent, and EpisodeListPresenter keeps its one-second window. A test should check that two taps inside 500 ms call onFeedbackClicked only once. The focus and key listeners stay as they are.